The system time zone provider builds fixed-offset zones by handing raw java.time values straight to FixedOffsetTimeZone. That no longer fits how that class is constructed. The provider should build it from kotlinx's own offset type. When the system default is a region ID that resolves to a fixed offset, it should keep that region ID.

Right now, when the system default is already a ZoneOffset, the provider passes that ZoneOffset directly to FixedOffsetTimeZone. In the second branch it passes systemDefault, the original ZoneId, to the constructor. The comment there explains the reason: to keep the region name instead of the normalized offset. FixedOffsetTimeZone's constructors now seem to take a kotlinx UtcOffset, and optionally the underlying ZoneId, so neither call fits anymore. I'll wrap the java offset in a new UtcOffset in both places. In the region case I'll pass UtcOffset(zoneOffset2) together with systemDefault, so the offset is explicit and the ID is still kept. I'm not going to build from zoneOffset2 alone, because that would lose the region name.

Tests should check two things. A pure offset default should produce a FixedOffsetTimeZone whose offset matches. A region-based fixed zone should keep its original ID and also report the right offset. The other FixedOffsetTimeZone call sites probably need the same adjustment.